The goods module no longer compiles against the base view-model helpers. Callers still use the old extension-style error-message helper and older request helper names. The goods repositories and view models need to match the base module's current API so the module builds again.

GoodsTypeRepository wraps source.getGoodsTypes() in a flow. It catches any exception and emits ResultState.error with an AppException whose message comes from e.errorMessage(), an extension imported from com.alvotia.base.viewModel. That extension no longer fits the base helpers, which now expose the message lookup as a plain function, errorMessageOf. I'm switching the import and calling errorMessageOf(e) instead. The AppException still wraps the original throwable as its cause, and the emitted error shape stays the same, so callers collecting the flow see no difference. I'm not adding a local shim, because that would let the old name drift further away from the base module.

The same cleanup has to reach the other goods view models. launchRequest, request and requestResultState move to requestWithResult when they feed a LiveData, and to requestWithSuccess when they only run a callback. ServiceLocator access moves to getApi() as well. A test should check that a throwing source produces exactly one error emission, with the expected message and the original cause attached.